The input adapter for ProductPageByPartNumberQuery is written against unclear aliases: s3.Adapter, s3.Adapters, w3.JsonWriter, w3.JsonReader, writer.t0 and Adapters.a. Nobody reading it can tell which JSON or adapter API it relies on, and it is out of step with the other content adapters, which are moving to the standard Apollo 3 API. I want it to use that public API directly. The JSON it emits must stay exactly the same.

SkuInputAdapter is a write-only adapter. Its fromJson throws IllegalStateException("Input type used in output position"), and its toJson writes four keys in order: brand, environment, a key taken from StringLookup.lookupStringFlagged("9331"), and partNumber. Each value is written with Adapters.a. Each key is emitted with writer.t0, and writer comes from w3.JsonWriter. Nothing in the code says what these names mean. The neighbouring adapters being converted pair t0 with name and Adapters.a with StringAdapter, so I read t0 as writing a key and Adapters.a as the string adapter.

The fix is to import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter from com.apollographql.apollo3.api and its json package. Then I call writer.name and StringAdapter.toJson directly. I could instead keep a local alias, the way PartDeliveryInputAdapter does with val a. Calling StringAdapter at each field matches the SearchProductQuery and FindContentCAProductMessagingQuery adapters and reads more clearly.

The key order, the runtime-looked-up locale key and the throwing fromJson must not change. Only the API names change. Every field here is a plain string and none is Optional, so unlike SearchProductQuery no presence check is needed. The s3 and w3 packages probably still have other users, so removing them needs a separate look. A test should serialize a sample ProductPageByPartNumberQuery through a JsonWriter and assert the exact key order and values, using whatever key the lookup returns for the locale slot. It should also assert that fromJson throws.